The test comments in the card tests, and in the event, ticket, champion and live-score tests, open with short codes such as "SC1:", "SC6/SC7/SC9 rules" or "G7 offline". Those codes point to a scenario numbering that the tests never define, so a reader learns nothing from them and has to guess what the scenarios are. Each test's comment should instead say in plain words what it covers, so the suite can be read on its own. Test behaviour must not change.

Each test method in CardTest has a one-line Javadoc that starts with a scenario tag: "SC1:" on createCardFromPlayTab, "SC2:" on enterAndSaveScores and backSectionOfOtherLength, "SC3:" on the two partner tests, and so on up to "SC10:" on commentOnCard. Sometimes the tag does more than label the test. sameNineTwiceIsRefused begins "SC1 from the history's 新建", and membersCardIsReadOnly begins "SC6/SC7/SC9 rules". The sentence after each tag already describes the test in plain words.

The problem is that the tags refer to a numbering that nothing in the tests explains. A reader who sees "SC6/SC7/SC9 rules" has to work out from the other comments that SC6 is the history list, SC7 the detail and SC9 deletion. The tags also make a simple search harder to use, because the subject of the test sits behind a code. The sibling test classes have the same habit with G-numbers, for example "G3:" on signing up for an event, "G7 rules" on tickets and "G10 paging" on the chat room. So the cleanup belongs across all of those classes, not only in CardTest.

I could keep the codes and add a legend at the top of each class, or gather them in one shared place. But that is a second index that has to be kept in line with the tests, and the sentences already carry the meaning. Renaming the methods is not needed either, since names like deleteCard and removePartner are already descriptive. So I drop the tags and let the existing sentences stand on their own, capitalising the first word where it now starts the comment.

The few cases where a tag carries meaning need real words in its place rather than just being cut. "SC1 from the history's 新建" becomes "Created from the history's 新建", which keeps the contrast with the play-tab test above it. "SC6/SC7/SC9 rules" becomes "History, detail and delete rules", naming the three areas whose rules that test checks. In the other classes the same pattern applies. "G3 rules" turns into sign-up rules. "G8 rules" turns into sponsor form rules. "G5 paging" turns into paging of the champion records, and "G6 paging" becomes "The same paging for the handicap ranking". "G2 from G1" becomes the scoreboard opened from the live scores.

The BMWDetailTest comment on sponsorFormFromTheTicketList joins two codes, "G7 rows by status … and G8". It has to be rewritten as ticket rows by status plus the sponsor form being sent, stored and its result shown, so that both parts stay clear without the numbers. I also need to take care with the Chinese screen labels such as 成绩上传 and 新建. They name what the user sees, so they stay exactly as they are.

Only comments change, so there is nothing new for a test to pin down. The assertions, annotations such as @Config qualifiers, and method names all stay the same. The check is that the suite still compiles and runs as before, and that a search across the test sources for the old "SC" and "G" prefixes at the start of a Javadoc comes back empty. That search should also cover any remaining test classes that use the same tagging, which I still need to look through.